The interaction list adapter drives its inline video rows through the player library using one-letter names: an info listener type called i with a callback a, and view calls i(), a(), b() and c(). Against the player API the project uses elsewhere, these do not line up with the library's readable names, and nobody reading the adapter can tell which call starts, pauses, stops or queries playback. The adapter should use the library's proper listener and playback methods, with playback behaving exactly as it does now. The other screens that embed the same player need the same treatment.

Right now the adapter registers an anonymous com.pili.pldroid.player.i as the info listener on each row's videoView in two places and overrides a(int what, int extra). On info code 3 it hides the cover, since that is the first-frame signal. The public helpers then call the view through single letters. resetVideo calls i() after resetVideoView and restores the cover and stop icon. playVideo and pauseVideo both call a(); playVideo sets the path first. isVideoPlaying returns currentVideoHolder != null && c(). stopVideo calls b() and hides the loading view. The holder-leaving-view hook also calls b() and restores the idle cover, without clearing currentVideoHolder. What each letter does is unclear from the call sites alone.

The need comes from the player API. InteractionAdapter already imports com.pili.pldroid.player.PLOnInfoListener, so the library the project builds against probably exposes the readable interface and method names. The letter names probably either no longer resolve or are at least unreadable. I use the context of each call to map them. i() is the full reset before showing the cover again, so it becomes stopPlayback(). a() follows setVideoPath and starts playback, so it becomes start(). b() halts playback but leaves the cover alone, so it becomes pause(). c() answers the boolean query, so it becomes isPlaying(). The listener becomes PLOnInfoListener with onInfo(int what, int extra).

I could add an import and use the short name, or wrap the player in a small helper. I keep the fully qualified type inline, as the existing code does, and make a pure one-to-one rename. That keeps this a mechanical migration with no behavioural drift. It is easy to check against the sibling adapters, which get the identical mapping. A wrapper would be a design change and would make it harder to confirm that nothing else moved. The switch on what, the literal 3, the null guards on currentVideoHolder, and all the loading, cover and stop-icon visibility changes stay exactly as they are.

The same mapping has to land everywhere the player is touched. That means both NewsListAdapter variants (info listener, stopPlayback, start, isPlaying, pause), and VideoDialogFragment. That fragment implements the completion listener f with d(), which becomes PLOnCompletionListener with onCompletion(), and its doc comment mentions d() by name. The mapping must be consistent: if i() and b() were swapped anywhere, leaving a row would tear the player down, or reset would only pause it. Any remaining reference to com.pili.pldroid.player.i, .f, or the letter methods elsewhere in the project still needs a search. InteractionAdapter has other API renames of its own, for dialogs and sharing, that travel with this.

A test should pin down the following. A view with no current holder reports isVideoPlaying false and the other helpers do nothing. playVideo sets the path, starts, shows loading and hides the stop icon. An info callback with what equal to 3 hides the cover, and other codes do not. stopVideo pauses and hides loading without restoring the cover. resetVideo stops playback and restores cover and stop icon. A holder leaving the view is paused and shown idle while remaining the current holder. Above all, the module must compile against the player library.